The bitmap-rendering and compare-touch code in PAEffectView relies on bare integers for paint flags, draw-filter flags and touch actions. The reader has to know that 1 means anti-aliasing, 3 means anti-aliasing plus bitmap filtering, and 0/1/3 are down/up/cancel. A comment even had to spell out the actions. Make the intent readable from the code itself, with no change in behaviour.

Right now the rendering path calls paint.setFlags(1) and installs new PaintFlagsDrawFilter(0, 3) on the canvas. handleCompareTouch compares event.getAction() against 0, 1 and 3. These numbers are the values of Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG (1 and 2, OR'd to 3), and of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. So I can swap in the named framework constants and keep the exact same values and behaviour. Writing the draw filter's flags as ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG keeps the value 3 and shows that two flags are combined. The comment just above it already says this, so now it agrees with the code.

The Javadoc on handleCompareTouch repeats the raw action codes in parentheses. Once the constants name themselves, I shorten it to describe the behaviour only. Otherwise it would just duplicate the code.

I keep getAction() rather than moving to getActionMasked(). Switching would change how pointer-indexed actions are matched, and this cleanup shouldn't alter behaviour. The redundant setAntiAlias(true) before setFlags also stays, for the same reason.

No new logic is introduced, so any test only needs to confirm the same outcome. A down event swaps the source into faceView or pipView. Up or cancel restores the saved bitmap.